The test helper that opens the signed-in user's 2008 course detail without logging in can show a course list cached by an earlier test. This makes tests that rely on it order-dependent. Every way of opening My Courses should start from an empty course cache.

MyCourses has two entry points. open(phone, password) resets the database through new SelectCourseFragmentTest().freshDatabase(), then logs in and delegates to open(). The no-argument open() goes straight to launching WelcomeActivity, following Start.launch to the main activity, and clicking the main_tab_my_course tab. A test that is already signed in and calls open() directly therefore gets whatever course list an earlier test left in the database. The screen may then show stale courses, or skip fetching them, depending on test order.

I'll move the freshDatabase() call to the top of open(), before WelcomeActivity is set up, and drop it from the two-argument version. That version still gets the reset because it calls open() after login. Now the reset runs after login rather than before it. I still need to check that freshDatabase() only clears cached course data and not the session or login state that login() just stored. If it clears the session, the signed-in path breaks. A test should open My Courses twice in a row, or after another course test, and check that the shown list comes from a fresh load.